The clan plugin keeps its clan data and pending-input state in shared in-memory collections. Chat events arrive on an async thread, while commands, inventory clicks and shutdown run on the main server thread. Those threads can read and modify the same state at the same moment, which risks corrupted clan data or errors. Access to that state needs to be serialized so that updates stay consistent, including the save at shutdown.

Right now onPlayerChat handles an AsyncPlayerChatEvent, so it runs off the main thread. It checks esperandoNombreClan for the player's UUID and probably also changes clan maps when someone types a clan name. Meanwhile onCommand, onInventoryClick and onDisable (which calls saveData) run on the main thread and touch the same collections. Nothing coordinates these paths, so a chat message can land in the middle of a command or a save. Switching every collection to a concurrent type would only make single operations atomic. The chat flow does a check and then an update, and that pair would still race. The simplest fix that covers all four entry points is to make them synchronized on the plugin instance.

The trade-off is that the chat thread may briefly wait on the main thread. These handlers are short, so that should be acceptable. I still need to check whether onPlayerChat blocks on anything, or schedules main-thread work and waits for it, because that would deadlock. I should also check that any other handlers or scheduled tasks touching this state take the same lock. A test should fire concurrent chat and command calls and confirm that the clan data stays consistent and saves cleanly.